The Robolectric screen tests for teacher accounts use two helper surfaces. Some steps go through the shared flow helper, and others go through a separate staff helper that sits in the teacher activities package. That includes logging in, opening home, switching tabs, opening tiles, reading screen text, following intents, clicking by text, and looking up recorded stub-server requests. Each test has to import both and pass the flow object back into static lookups. I want one consistent helper surface that tests drive the app through, and request lookups asked of the flow itself, so tests read uniformly and are easier to write.

Right now a test such as the interest-class one builds its stub server with `AppFlow.withData` and then switches to `Staff` for almost everything else. It logs in with `Staff.loginAs("SCHOOL_TEACHER")`, gets the `MainActivity` from `Staff.home()`, and changes tabs with `Staff.openTab`. It reads visible text via `Staff.texts` and moves between activities with `Staff.follow`. It checks recorded requests with `Staff.last(flow, path)` or `Staff.sent(flow, path)`. Meanwhile `settle`, `click`, `type` and `launch` already live on `AppFlow`. The split means every test imports a helper from an app-looking package, and request lookups take the flow as an argument even though they are really questions about that flow.

I plan to fold the navigation and inspection helpers into `AppFlow` and give the returned flow object instance methods `last` and `sent`. The tests then read as one vocabulary. Login becomes `AppFlow.loginStaff`, tabs `AppFlow.tab`, the "more" grid tiles `AppFlow.moreTile`, and screen text `AppFlow.screen`, while `follow` and `clickText` keep their names on `AppFlow`. Keeping a thin `Staff` wrapper that delegates would also work, but it would keep two names for the same thing. Converting all callers at once is cleaner. Once nothing else refers to `Staff`, it can probably be deleted, but I still need to check the remaining callers first.

The behaviour must carry over exactly. `follow` returns whatever activity type the caller assigns, so the generic return has to stay. `sent` returns a list: one test reads `get(0)`, and another expects it to be empty. Request paths are passed in two forms. Some are full, such as "teacherHome/addClassPrepare". Others are partial, such as "addClassPrepare" in the validation test. The matching rule must stay the same, or that emptiness assertion could pass for the wrong reason. `last` must still return the most recent matching request along with its `form` map. `screen` must return the same concatenated text that the assertion messages print today.

The same mechanical conversion applies to the class list, choose-class, lesson preparation, leave application and other teacher tests. No assertion should change, so the existing tests act as the check. They should still pass, with the same tab clicks, tile navigation, intent extras such as `courseClassId` 501, and form fields such as `tableId`.